In the ULWorkExperienceFragment members injector, the static injector method for the presenter field is named after the provider, injectUlHigherLoanQAPresenter, even though the field it sets is qaPresenter. The name should follow the field it injects so that readers and callers aren't misled.

Today, injectMembers calls injectUlHigherLoanQAPresenter with ulHigherLoanQAPresenterProvider.get(), and that method assigns the value to instance.qaPresenter. Its own comment already says it stores into the qaPresenter field. So the method name is off: it echoes the parameter and provider instead of the field. I am renaming it to injectQaPresenter and updating the call in injectMembers. The body, the parameter name and the provider stay as they are, so the runtime behavior does not change.

The @InjectedFieldSignature annotation still points at ...ULWorkExperienceFragment.ulHigherLoanQAPresenter, which does not match the qaPresenter field. That probably needs a look, but I am not changing it here.

Because this is a public static method, any other code that calls injectUlHigherLoanQAPresenter directly, such as a component implementation or tests, probably has to switch to the new name. I will search for that.

A test should check that injectMembers still leaves qaPresenter set to the instance the provider returns.